On the meeting report screen, if the report address has not arrived yet (for example, because the config request failed), pulling to refresh just dismisses the spinner and does nothing. A pull should retry fetching the report, so users can recover without leaving the screen.

Right now the refresh listener on refreshView checks reportURL. If it is empty, the listener only calls setRefreshing(false). Otherwise it calls wv.loadUrl(reportURL), and the spinner is cleared in onPageFinished. So when the initial config request never filled in reportURL, every pull is a no-op, and the page stays blank until the activity is reopened.

The simplest fix is to call setReport() again in the empty branch. That is probably the method that makes the config request and later loads the URL. I still stop the spinner immediately in that branch. No page load has started, so onPageFinished would not clear it, and I'd rather not assume setReport manages the spinner. I should check whether setReport can run twice safely, for instance whether a request that is still in flight could be duplicated. A test should cover that a pull with an empty reportURL triggers a new config request, and that a pull with a set URL still reloads the WebView.